The weather test opens the Weather screen by casting the drawer view with a fully qualified NavigationView class name spread over two lines. This makes the navigation step noisy and different from how the rest of the test code refers to types. It should read as plainly as the neighbouring steps, with no change in behaviour.

In WeatherTest, after setting the weather region to "Austin, TX" and building MainActivity, the test finds R.id.navigationView and casts it to com.google.android.material.navigation.NavigationView, written in full inside the expression and wrapped across two lines. It then calls performIdentifierAction for R.id.nav_weather. The full name is there only because the class was never imported. I'll add an import for NavigationView and collapse the cast onto one line. Everything else stays as it is: the idle calls, the lookup of WeatherFragment in R.id.frameLayout, and the wait for "Austin, United States".

I'm doing the same tidy-up in TimeClockTest. There, the drawer local and the java.util.function.Consumer parameter get imports. clockInThroughOptions also stops returning its options activity, which it no longer needs to. Pulling the drawer navigation into a shared helper is an option, but a plain import is the smaller step. Nothing here changes behaviour, so no new test is needed. The existing test should still compile and pass, opening the Weather screen and showing the resolved region.